The product-enquiry chat screen, ShangPinZiXunActivity, uses local names that do not say what they hold. There is a Bitmap field called bum, a picked-image path called path1 (with no path2 anywhere), and a boolean in the IME send handler called b. Readers have to trace each one to learn its purpose, and that makes the image-pick and send logic harder to review. Please give these descriptive names. Behaviour must not change at all: uploads, the preview bean, the empty-text toast and the return value of the editor action should work exactly as they do now.

Three names in this activity carry no meaning. The private Bitmap field is called bum. In onActivityResult, the path that holds the picked or captured image is path1. In onEditorAction, the flag returned to the keyboard is b. Each one forces a reader to look at its uses before the surrounding code makes sense. path1 is the worst of these, because the trailing digit suggests a second path that does not exist. Several other screens in the project are getting the same treatment at the same time, with list2 and socondlist becoming pageList and arr/obj becoming cartItems/cartItem. So this is part of a consistent readability pass, not a one-off.

For the field, bitmap is enough. It is the only Bitmap the activity keeps, and I don't know what it is used for well enough to name it more narrowly, so a plain type-derived name is the honest choice. I still need to search the rest of the class for every reference to bum so that none is left dangling. The compiler will catch any I miss, but I want every use renamed in the same change.

In onActivityResult, path1 becomes path. It is declared once, above the switch, and shared by both branches. The camera branch assigns it from ImageOperate.revitionImageSize on Utils.path, builds the File, uploads it and stores it via setPicPath. The gallery branch first reads the original path from the cursor, then overwrites it with the resized copy. I need to rename every occurrence in both branches. That includes the comment explaining that if resizing throws, the variable still holds the original path and the unresized file gets uploaded. The comment must name the new variable, or it becomes misleading. Before picking path, I need to check that no other local, field or parameter in scope already uses that name, because shadowing could quietly change which value gets read. From what is in the method, nothing else called path is declared there. The opts and file locals stay as they are.

In onEditorAction, b becomes handled, which matches what Android means by the return value: whether the action was consumed. The logic stays the same. It starts false, is set true only inside the IME_ACTION_SEND branch whether or not the text is empty, and is returned. The existing comment already describes that contract, so it needs no edits.

Since this is a pure rename, the check is behavioural equivalence. Picking from the gallery and from the camera should still upload the resized file and put a ZiXunBean with that path into currentBean. A send action with empty text should still show the "请输入文字" toast and return true, and any other action should return false. A quick manual pass through both image sources and both send cases, plus a clean compile, should confirm nothing moved.